When a screen launches another activity with a request code, through the fragment launch helper or the plain request-code helper on the base activity, the result never comes back. Fragments that wait for a result never hear about it. Error and snackbar messages carried in the returned intent are never shown. Only the no-request-code case does anything. Results should reach the fragment that asked for them, or fall back to the base activity's snackbar handling. Separately, the base activity should use the standard AndroidX and Auth0 APIs for edge-to-edge, system bar appearance and web logout, not in-house wrappers.

Today `activityResultLauncher` is a `ValueConsumer<Intent?>` registered with `ActivityLaunchContract(2)`. Its callback ignores the result value and calls `onAfterResult()` only when `requestCode == NO_RESULT`. Both `launchForFragmentResult` and `launchIntentForResult` set a real request code before launching, so every result they trigger is dropped. `launchForFragmentResult` stores the caller in `pendingFragment`, but nothing in this class reads it back. The `showSnackbarFromResult` logic, which reads `error_message` and `snackbarMessageStr` from the returned intent, is never reached from this path either.

My plan is to register with the AndroidX `ActivityResultContracts.StartActivityForResult()`, so the callback receives the result code and data. I keep the `NO_RESULT` branch unchanged. For any other request code I route to a new overridable method. That method takes `pendingFragment`, clears the field, and checks whether the fragment implements a small result-listener interface. If it does, the fragment gets the request code, result code and data. If it does not, the method falls back to `showSnackbarFromResult`. The listener parameter of `launchForFragmentResult` takes that interface type. The existing note stays: the cast to `Fragment?` throws if a non-fragment is passed.

I clear `pendingFragment` before dispatching so a later result cannot be sent to a stale fragment. Making the method `open` lets subclasses such as `MainActivity` intercept results if they need to. One sharp edge: `ActivityResultLauncher.launch` needs a non-null intent. Both launch helpers still accept `Intent?`, and I now pass `intent!!`. Before, a null intent was handed to the consumer; now it throws. I need to check the callers to make sure none pass null. The launcher still being null after `onDestroy` continues to make launches no-ops.

The rest of the class moves to library APIs. `ActivityInitializer.initialize(this)` becomes `enableEdgeToEdge()`. The hand-rolled chain that picks an insets controller by `SDK_INT` (35, 30, 26, base) collapses into one `WindowInsetsControllerCompat(window, decorView)`, which already handles API differences; the light status and navigation bar flags are set through its properties. The same collapse is needed in `UserLoginActivity` and `WelcomeActivity`, which set non-light bars. Logout uses `WebAuthProvider.logout(auth0)` with `withCustomTabsOptions`, where the builder takes `showTitle(true)` and `withToolbarColor(R.color.midnight_forest)`; I start it with `this`, not `activity`. The `findViewById` results for the dialog title and message get non-null assertions. The snackbar calls switch to the `showLongSnackbarInCoordinator` and `showShortSnackbarInCoordinator` variants. Navigation to `WelcomeActivity` uses `ApprovalDialogHelper.startActivityClearTask`.

Elsewhere, `UserLoginActivity` needs its back callbacks registered through `addCallback`. Its login and logout wiring moves toward `WebAuthProvider` and the Auth0 `Auth0` type, and `MainActivity` has renamed helper imports. Any fragment that currently implements the old fragment-result handler type has to implement the new listener instead. I still need to go through the fragments that call `launchForFragmentResult`.

Tests should cover four things. A result returned while `requestCode` is `NO_RESULT` calls `onAfterResult` and nothing else. A result after `launchForFragmentResult` reaches the listening fragment with the exact request code, result code and data. After that dispatch `pendingFragment` is null, so a second result goes to `showSnackbarFromResult`. A result after `launchIntentForResult` with an error result code and `error_message` extra shows the coordinator snackbar. A quick check that the system bars are light after `onCreate` would also help catch regressions from the insets change.